In ProBillingActivity, when a purchased item is not yet acknowledged, the acknowledge result goes to an inline lambda that only writes a debug log. A code comment marks this as temporary until the shared settings listener compiles. That listener is now ready, so the acknowledgement result should be handled by it, in the same way other screens use their shared handlers.

Right now, handlePurchases goes through the purchases and skips any that are not PURCHASED. For each remaining one it stores the token under "is_user_purchased". Then, if the purchase is not acknowledged, it calls billingClient.acknowledgePurchase with a lambda that logs "Purchase was acknowledged" under the "JoltPurchaseHelper" tag. The comment above that call says to pass PurchaseAndPermissionListener(this) once the settings file compiles, and that it logs the same thing. Other callbacks are being moved to their shared handlers in the same way, for example ActivityCallbackHandler in ExplainTrialAndPremium and MultiClickListener in ReferralActivity, so I am following that pattern here.

I will import PurchaseAndPermissionListener from the dialer settings fragments package, pass it as the acknowledge listener, and delete the comment. The acknowledged check, the token save and the USER_CANCELED toast stay as they are. I still need to confirm that the listener implements AcknowledgePurchaseResponseListener, that it accepts this activity in its constructor, and that it really logs the same message. A test should check that an unacknowledged PURCHASED item is acknowledged through this listener and that an already acknowledged item is not.